The API service interface and the request callback contract have been renamed project-wide, and the P2P meeting screen still uses the old names. It no longer compiles. It needs to use the current names so that refusing a point-to-point video invite keeps working.

In P2PMeetingActivity, refusing an invite reads the room id and inviter id from meetingNotice. It then sends requestManager.getApiService().refuseVideoInvite(privateToken, monitorId, roomId) with RequestType.DATA_REQUEST_TYPE_REFUSE_VIDEO_INVITE, and the activity itself is the callback. The activity overrides onResponse and onError, and both are empty. Elsewhere the project is moving to a new API service naming, such as inviteP2pChat, queryAlertsByIds and getJwNoticeList, and ResponseCallback now declares onSuccess and onFailure. So the old method names here no longer match anything.

The fix is a straight rename and nothing more: refuseVideoInvite becomes refuseP2p with the same three arguments, and the two callbacks become onSuccess and onFailure. The request type stays the same, and both handler bodies stay empty. I keep the behaviour as it is rather than adding handling now. I still need to check that refuseP2p takes its parameters in the same order. A build check plus a test that tapping refuse issues the refuseP2p request with the token, inviter id and room id would pin this down.